The task widget lists recurring tasks even when their next occurrence is weeks away. A one-off task 40 days out already stays hidden, but a recurring one due in 20 days still appears. The widget should show only recurring tasks due within the upcoming window, so it stays uncluttered.

Today `dueStatus` takes `upcomingDays` but ignores it. Its doc comment says as much: everything after today counts as UPCOMING. So any consumer that keeps overdue, due-today and upcoming recurring tasks, probably including the widget, cannot tell "in two days" from "in two months". I would rather fix this in `dueStatus` than filter by date again in the widget code. I'll add a fourth status, LATER, for a due day strictly after today plus `upcomingDays`. A task due exactly on the last day of the window stays UPCOMING. That way every caller gets the same cut-off. The enum's doc needs updating, and every `when` over `DueStatus` has to handle LATER. `dueStatusColor` keeps blue for both UPCOMING and LATER. Other switches, and the widget's filter, still need a look to make sure LATER is excluded where only near tasks belong.

The widget test should insert a daily recurring task whose next occurrence is 20 days out, next to "Water plants". It should check that "Service boiler" stays off the widget while "Pay rent" and "Water plants" show, just as "Renew passport" already stays hidden.